Two things on the main screen don't work. Text typed into the assistant's input box never reaches the assistant, so pressing send does not ask the question that was typed. The console's status area also stays empty: it should show, for the selected running instance, its process CPU and memory, its uptime and who is online. Both should work: typed questions go to the assistant, and the status refreshes about once a second while the server runs, then clears when it stops or nothing is selected.

Today `chatInput` is its own `MutableStateFlow("")`. The assistant's field writes to it, but the session behind `chatController` keeps a separate `memoryFlow`, and that is currently just an alias of `memoryKey`, the instance-id state. Whatever reads the input on the send path probably reads the session's flow, not the view model's. So the typed text and the text that gets sent are two different values. I want a single flow. I'm changing `AgentSession.memoryFlow` to a fresh empty `X2.Q_2("")` and making `chatInput` that same object, cast to `MutableStateFlow<String>`. Keeping two flows in sync would be the other option, but that duplicates state and can race. The cast needs an unchecked-cast suppression. I still need to check that nothing else relied on `memoryFlow` being the memory key.

The status flows `uptimeMs`, `players` and `resourceSample` exist, but nothing feeds them. In the init block I'll start `processMonitorLoop` on IO, plus a loop that runs once a second. The loop reads the selected id and treats the instance as running only when `processes.states` reports `ServerState.Running`. It turns the instance's `uptime` seconds into milliseconds and maps the latest `updateFlow` sample to a `CpuMemorySample`. When no instance is selected or it isn't running, uptime goes to 0 and players to an empty list. `resourceSample` goes to null whenever `updateFlow` is null.

I'll work out who is online by replaying the console lines through `PlayerLineParser`. A list answer replaces the current names, a join adds a name, and a leave removes one. I'll use a `LinkedHashSet` so that names keep join order and never appear twice. A test should cover replaying a list followed by a join and a leave, and should check that everything is cleared once the server is no longer running. It should also cover a question typed in the box actually being sent.